A view wrapped by ScrollAwareViewHelper keeps its scroll listener on the scroll parent's view tree observer forever. When the view later leaves its ListView or RecyclerView, for example through recycling or removal, that listener keeps firing and still holds the helper and the old parent, so visibility updates run for a view that is no longer there. The helper should stop listening once the view no longer has a scroll parent. Separately, finding the scroll parent should not crash when a view's parent is not a View.

Right now registerScrollListeners adds an anonymous OnScrollChangedListener to the scroll parent's ViewTreeObserver and keeps no reference to it. The global layout listener removes itself after one pass, but the scroll listener can never be removed. There is already a path that notices the view has lost its scroll parent: it calls findScrollParent(view) and, when that returns null, sets needsInit = true. That is the natural point to tear the listener down. So I'll keep the listener in a field, along with the parent it was registered on, and in that null branch call removeOnScrollChangedListener on the stored parent's observer, then clear both fields.

I store the parent instead of calling findScrollParent again because, by then, the lookup returns null. The only handle left on the old observer is the one I saved. Guarding on scrollListener being non-null covers the case where no parent was ever found, and also repeat detach passes. One open question is whether the ViewTreeObserver I saved can go stale (isAlive false) once the view is detached. That still needs a look; it may call for checking isAlive before removing. I'll also update the doc comment to say the listener lasts only until the view leaves its scroll parent.

While I'm here, findScrollParent casts child.getParent() straight to View. The root's parent is a ViewParent (ViewRootImpl), not a View, so that cast can throw. I'll use an instanceof check and treat a non-View parent as null. A test should attach the view under a RecyclerView, detach it, and check that a scroll no longer calls updateVisibility. A second test should check that a second detach pass does nothing.